The seeded click and drag child scenes in ThemeSeed do not look like what their editors actually save. The drag scene holds only a single check icon. The click scene holds one inlay icon cropped with a default crop. Neither carries answers, so a student cannot play them to a result. I need both seeds to match what an author saves. The click scene should have items marked right and wrong. The drag scene should have pits, a draggable thing with its crop, its answer data, a submit button and the scene's submit setting. With that, a learner-side test can play a wrong answer being refused and a right answer being scored and saved.

Today `drag(Story)` creates the drag scene, initialises it with the background and adds a check icon spanning 20,20 to 180,80. Then it saves. There is nothing to drag and nothing to drop onto, and no answer is recorded. `click(Story)` is similar: it adds one inlay image icon over the same rectangle and saves with no right or wrong marking. These seeds are good enough for editor screenshots. They are not good enough for a student to play, because the player presumably needs answer data to decide whether a move is right.

The learner test I'm building opens a 400x200 green background story and expects a wrong answer to be refused, a right one to be scored with stars, and the jump to the next scene to save the scene's detail. So the seeds have to be built the way the editors build scenes, through the same maker calls. I could hand-assemble icons and fields directly instead, but going through `createDragEmbeddedIcon`, `createDragSubmitIcon`, `setClickPoints`, `setClickAnswerType` and `setNextButton` keeps the seed close to real saved output. It also lets any maker-side bookkeeping happen as it would in the editor.

For drag I plan two pits of group 1, at 20,120–120,190 and 220,120–320,190, each set to `IconType.DragIcon`. There is one thing at 20,20–120,80 set to `DragThingIcon`. The thing needs a cropped image file. I'll name it after the icon's file name plus ".png", place it beside the background, and for simplicity copy the whole background into it, replacing any existing file. An IOException there becomes an IllegalStateException, because a seed that silently lacks its crop would only produce confusing failures later. A submit icon at 300,20–380,60 gets group 1. The answer goes in a `DragIconImageData`. Its source is the crop, its tag is the thing's id, and its final id is the first pit's id. Its frames are in the editor's 400x200 page space: the initial rect is where the thing was cropped, the final rect is the right pit, and the final-pit-entry flag is set. That list becomes the scene's drag icon data. `setNextButton(scene, 1)` stands for the editor's submit switch. The frame values must agree with the icon rectangles, or the player's hit-testing will probably disagree with the answer.

For click I set two click areas. The first comes from the existing `area()` helper (20,20 to 180,80). The second is 220,20 to 380,80. I then mark the first icon group RIGHT and the second ERROR. I'm assuming each `setClickPoints` call appends exactly one icon group, which is why I index the groups by `subList(0, 1)` and `subList(1, 2)`. That assumption needs a check in the maker. If it adds groups differently, the indexes will throw or mark the wrong item.

The new imports are `AnswerType` and `DragIconImageData`. File handling uses `java.nio.file` by full name. The docs on both methods need rewriting to describe the new content. Anything else that calls `drag` or `click` and relied on the old single check icon or single inlay icon may need adjusting, and that still needs a look.

The test should pin down the following. In the click scene, tapping the ERROR area is refused and tapping the RIGHT area scores. In the drag scene, dropping the thing on the second pit is refused, and dropping it on the first pit and submitting scores the stars the code awards. Moving on to the next scene should save the scene's detail. It is also worth asserting that the crop file exists beside the background, so a seed failure surfaces early.